Component discovery in StartupInitializer only recognizes classes that implement the project-local StartupComponent type. Startup components declared in manifest metadata that implement the AndroidX startup Initializer contract are skipped or cannot be instantiated. Discovery and initialization should accept the standard androidx.startup Initializer type, so that library initializers registered this way actually run.

Right now discoverComponents walks the metadata bundle. For each key whose value equals the androidx_startup string, it loads the class with Class.forName and queues it only if StartupComponent.class.isAssignableFrom returns true. The initialization path later reflectively constructs each queued class. It casts the instance to StartupComponent and calls dependencies() on it. Components written against androidx.startup.Initializer don't pass that check, so they are quietly dropped.

The fix is to use Initializer as the contract in both places: the assignability test during discovery and the cast before dependencies() is called. Only changing the filter is not enough, because the cast would then fail. I also need to import androidx.startup.Initializer and update the Javadoc. The rest stays as it is: null metadata does nothing, an unknown class name still aborts wrapped in x_2, and dependencies keep being walked as a raw List of Class. I should probably check whether other callers still refer to StartupComponent. A test should register an Initializer implementation under the androidx_startup value and assert that it is queued and instantiated. It should also check that a class that is not an Initializer is skipped.